ProductRaffleTitleAndPriceReader, and its sibling readers in the design-block package, still use placeholder imports (checks.Intrinsics, lambdas.Lambda, marshal.ResponseReader). They also call an ObjectReader.read API that does not line up with how these readers are used, which is reading list items. The readers should build against the real Kotlin runtime and Apollo reader types, and read each list entry as an object node.

Today ProductRaffleTitleAndPriceReader casts its argument to ResponseReader.ObjectReader, checks that it is not null, and calls read with ProductRaffleTitleAndPriceMapper.INSTANCE, casting the result to CollectionProductsFragment.Node. Its imports are unclear package names. The sibling ProductParser and VariantParser already take ResponseReader.ListItemReader from io and call readObject. So the mismatch is probably that this bridge is handed list items, but it is typed for an object reader. I switch the cast to ListItemReader and the call to readObject. I point Intrinsics and Lambda at kotlin.jvm.internal and ResponseReader at the Apollo package. I also fix the class comment so it names ListItemReader.

The same edit has to go to ImageReader and CartItemReader. The mapper and the Node cast stay as they are. A null from readObject passes the cast, so a test should check that a list entry is mapped through the mapper into the expected Node. It should also check that a null reader argument fails checkNotNullParameter.